The document editor dialog has two faults. Closing its window from the title bar does not count as cancelling. The caller can get back a document that is set up but half filled, when it should get nothing, as it does after Annulla.

Also, if I pick a file that cannot be read, or one that is empty, the error box appears, but the editor now points at that bad file. The document data still comes from the last good file. The file removed on save is then the wrong one.

Title-bar close should act exactly like Annulla. A failed file choice should leave the last good file in effect.

The modal loop in open() runs until the shell is disposed, and the caller gets newDoc back. handleEvent sets newDoc to null only when the widget is bCancel, and the comment says so plainly. The shell has no Close listener. When the user closes the window from its title bar, SWT disposes it and the loop ends with newDoc still holding whatever the form put there. The caller probably treats that as a confirmed document. The fix is to register the dialog itself for SWT.Close on the shell and let handleEvent treat a shell event the same as bCancel. That keeps one cancel path. I need to check that close() is harmless when it runs inside a Close event whose default action also disposes the shell.

In loadFile, localFile is assigned from the chosen path first, and only then checked with exists, canRead, isFile and a zero length. Both failure branches show a MessageBox and bail out, but by then localFile already names the rejected file. Meanwhile newDoc's name and fileData, and tArchCorr, still describe the previous good load. The save step uses localFile as the file to delete. After one good load and one bad choice, it would act on a path that does not match the stored data.

I could undo the assignment in each error branch, but that is easy to miss when another check is added. Instead I build a local File f and do all the checks, the setDocName, the length and the read through it. I assign localFile = f only after setFileData succeeds. An exception from the stream then also leaves localFile untouched. The comment in open() should now mention that a title-bar close also leaves newDoc null.

Tests should cover three cases. Closing the shell without pressing anything returns null from open(). A valid load followed by an empty or unreadable file keeps localFile on the first file. A first choice that fails leaves localFile as it was before, probably null, so nothing is deleted on save.